The day-7 routine screen lists the bosu_37 exercise with "43" series, which is clearly a typo. Every other entry on that screen uses "3". Users see an absurd series count. The exercise should show a sensible series value that matches the rest of the day.

In R1Dia7Activityy the word list is built from hard-coded Word entries. The bosu_37 entry (video "i40lj_9QeJ0") gets "30" reps and "43" for hint_series. The neighbouring bosu_36 entry on this screen uses "30" reps and "3" series, so "43" is almost certainly a stray keystroke. The fix is to change that string literal to "3". I won't add validation in the Word constructor or the adapter. The data is hand-typed, and a range check would only hide the actual typo.

The same "43" shows up on the bosu_37 row in sibling routine screens, so those need fixing too. Each should match its own bosu_36 neighbour: "3" in some and "4" in others, rather than one uniform value. The mismatched second string id in R6M3Activity and the mismatched last string ids in MiRutina1Frag5 are related copy-paste slips and worth fixing in the same pass. A test should assert that the bosu_37 row on this screen reports "3" series.